The edit handle on a selected item only sits on a corner of the selection when the item is not rotated. Once the item is turned, the handle drifts off the frame. It should stay pinned to the item's other corner at any rotation, just as the director and removal handles do.

In the overlay updater, the director goes at (tx + xx1, ty + yy1) and removal at the opposite point, (tx - xx1, ty - yy1). Edit is placed at (tx + xx1, ty - yy1), which simply flips the director's offset in y. That flip only lands on a corner of the rectangle when there is no rotation. Mirroring a rotated diagonal across the screen axis does not give the other rotated diagonal. So as `angle` grows, the edit handle moves away from the frame.

The correct spot comes from rotating the other half-diagonal by the view's rotation. I compute a second offset from scale, halfDiagonal and (angle - diagonalAngle), the same way xx1/yy1 are probably built from the sum. At zero rotation, cos is even and sin is odd, so the new offset equals (xx1, -yy1) and the unrotated layout does not move. The other updater uses the same mirror and needs the same fix, using viewAngle - angle. A test should check that at 0° the edit position is unchanged and that at 90° it sits on a true rotated corner.